Screens across the app import `ApiResult` from several different packages, and each variant names its failure payload differently (`errorMessage`, `exception`, `message`). The goal is one shared result type that every caller handles the same way, so error handling stays consistent and easy to maintain.

In the edit-coaching flow, `gotCoachCoroutine` currently imports `ApiResult` from `app.core.api`. It builds a `LoadSportByIdCoroutine(commonClient, sportId)` object and hands it to `commonClient.execute`. On failure it posts `result.errorMessage`. Other features still use `com.lorlevia.app.core.data`, `app.api.result` or `app.client.main.core.result`, and their failures expose `errorMessage`, `exception` or `message`. I am moving every caller to the single `app.core.network.ApiResult`. Its failure exposes `error` and its success exposes `data`.

The repository call changes too. Instead of a command class wrapping the client, `execute` takes a lambda that calls the extension `commonClient.loadSportByIdCoroutine(sportId)`. This matches how `highlightLocationCoroutine` is being handled in the location editor. The success branch still reads `result.data` and the failure branch still clears `loading`, so behaviour should not change. I need to check that `EditCoachingCommand.ShowError` accepts whatever type `error` is. A test should confirm that a failed sport load posts `ShowError` with the error and sets loading to false.